Customer rows in the paginated list sometimes show stale data after scrolling. A row that should show only the start-visit action can still show the end-day layout or the mark-attendance label. A customer with no last name can show another customer's name. The loading spinner at the bottom can stay hidden after it was hidden once. Each row and the footer should reflect only its own item.

In `onBindViewHolder`, the branch that shows `start_visit_tv` sets only that view visible. It leaves `end_day_lout` and `markAttendanceTv` in whatever state the recycled holder last had, so they leak into rows where they do not belong. The name code is similar. It calls `getOwnerLastName().equals("null")` inside a try. When the last name is null, that call throws, the catch swallows it, and `first_name` keeps the previous customer's text. The loading footer has the same flaw: it sets `progressBar` to GONE when `movieList.size() == 1`, but nothing sets it back to VISIBLE, so a reused footer holder stays blank.

The fix I want is to make every bind path set each view it controls explicitly. I would rather not reset views at the top of the method, because the other branches already set their own state. So in the start-visit branch I hide `end_day_lout` and `markAttendanceTv`. I add a null check before `equals("null")` so a null last name goes to the existing else path, which I expect sets the first name alone. That path still needs a look to confirm it sets `first_name` at all. I also give the footer an else that makes the spinner visible. A test should recycle holders between differing items and check visibility and name text, including a null last name and a footer list of size 1 followed by a larger one.